The app module's screen tests run against a local mock server, but their abstract harness sets up that server itself: it starts and stops it, points the debug base URL at it, fakes a session and wraps reply data in the success envelope. A shared test base in the library module probably already does this. The app harness should build on that shared base and keep only what is its own: replies looked up by path, and request bodies kept by path. Every screen test, this grab-sheet one included, must still pass with its assertions unchanged.

Today the app's ScreenServerTest owns a MockWebServer. Its startServer installs a Dispatcher that appends each request body to a map named `sent`, keyed by path and joined with newlines. It then answers from `replies`. A missing path gets a "00009999" error body. Data that already starts with a code object is sent as it is. Anything else is wrapped by hand in a "00000000" envelope. The class also imports DebugCache, SessionCache, SessionBean, BaseApplication, Robolectric and the main looper, and has an @After hook. So the setup and teardown of debug URL, session and server probably live here too, which repeats what the library-side ServerTestBase does.

My plan is to make ScreenServerTest extend ServerTestBase. Its startServer overrides the base one, calls super.startServer() first, and then only installs its own dispatcher. The hand-built success envelope becomes a call to the base's `ok(data)`, so both modules wrap data the same way. The imports for caches, session, looper, Robolectric and @After can then go. I still need to check that the base really takes over starting and shutting down the server. I also need to check whether it defines its own @Before or @After methods, so that overriding startServer doesn't make JUnit run the setup twice.

The body map has to be renamed. The base probably already has a member called `sent`, or wants that name for itself. Keeping `sent` here would either hide it or clash with it. I'll call the map `bodies`, because it holds request bodies keyed by path. Then every screen test that reads `sent.get(...)` or `sent.containsKey(...)` must switch over: this grab-sheet test, the work-event, house-order, 431 bill, dispatch-acceptance and submit-acceptance tests, and any others that use the harness. HouseOrderListActivityTest already has a local String called `bodies`, and it would now hide the field it needs two lines further down. I'll rename that local to `asked`.

The grab-sheet test counts repeat calls. It splits the accumulated body for the list path on newlines and expects 2, then 3, after each refresh. That only works if the merge still appends with "\n" rather than replacing the old value. The dispatcher keeps that merge function, so the counts still hold. The test also checks the missing-reply case indirectly: paths with no reply must still get the "00009999" body, and bodies that begin with {"code" must still pass through unwrapped. I'm keeping both branches exactly as they are.

For checking, I'm not adding new assertions. The existing screen tests are the check. They cover grab list, grab details and the grab request, the "already grabbed" toast paths, and the bill warning flow, where `containsKey` must stay false until the request is sent. If they all pass with only the field rename, the shared base is behaving the same as the old harness.